The light and colour helpers that the landscape scenes use sit in a class named for logging, and the same operation goes by different names in different places. The light rig's on/off query is also spelled in more than one way. The water pump scene should move to the shared display helpers and the single light-rig query, so every scene reads the same and stale names can be removed.

Today `WaterPumpScene` sends its landscape colour through `Logger2.setColorTransform`. The target is the snow part if there is one, otherwise the body. The scene shows the wheel light only when `lightRig.isLightOn()` says so, and it copies the shared matrix into the wheel and vane with `Constants2.copyTransform`. Sheep, Fir and FirSpray are moving their light calls to a null-tolerant helper on `DisplayUtil`, and the lantern is moving to `lightRig.isDark()`. I want the pump to use those same names instead of being the last user of the old ones. For the matrix copies I switch to `Constants2.copyColor`. The selection logic stays the same: snow first, body as fallback. The wheel keeps its own null check, and in the other mode wheel and vane are still used without one. Because the helper skips null, a pump with neither snow nor body would now be skipped silently instead of failing. That should probably be confirmed as harmless.

I should check that `isDark()` carries the same meaning `isLightOn()` had here. The lantern is making the same swap from its `isOn()`, so it probably does, but I'll confirm before relying on it. I also need a project-wide search for remaining `Logger2`, `copyTransform` and old light-rig callers. A test should check three things: the colour lands on snow when present and on the body otherwise; the wheel's visibility follows the darkness query; and the wheel and vane receive the same matrix as the body.